The image loader in `app.scan.picture.util` no longer builds against the rest of the project. It still imports `SysUtils` and `RoundedTransform`, but the file helpers now live under `FileUtils.FileHelper` and the rounded-corner transform has another name. The `when` blocks over `ScaleType` are not exhaustive, and two requests call an unreadable `ins.a(m0.d.a.t.g.e.b)`. The loader should compile again and keep its current behaviour. Cache keys should still follow a file's last-modified time so rewritten files reload. Disk caching and rounded corners should work as before.

`ImageLoader` builds each Glide request by hand. It applies `centerCrop` or `fitCenter` from a `when` over `ScaleType`. For String paths it sets a `StringSignature` from `SysUtils.getLastModified(path)`, so a file rewritten at the same path is not served stale from cache. The rounded variant adds a `RoundedTransform`. The project has moved its file helpers under `FileUtils.FileHelper`, as other callers now use with `getLastModified`, `getExtension`, `makeDir` and `renameFile`. So `SysUtils` has to go, and the signature must come from `FileUtils.FileHelper.getLastModified`. The transform is now `RoundCornerTransform`, which takes the same context and radius.

The `ins.a(m0.d.a.t.g.e.b)` calls are unclear and will not resolve. Next to the signature logic, they most likely pick a disk cache strategy. I will replace them with an explicit `diskCacheStrategy(DiskCacheStrategy.RESULT)`, using the import the file already has. That caches the transformed result, and that result is still keyed by the last-modified signature. I am not adding a `skipMemoryCache` or a different strategy. That would change behaviour beyond what the request asks.

`ScaleType` has more values than the two handled here; callers pass `ScaleType.NONE`. An enum-subject `when` must then be exhaustive or it fails to build. An empty `else` keeps the meaning: any other scale type adds no crop or fit, and Glide's default applies. I prefer that to listing each value, so a new scale type later does not break the build. The signature is still set only when `path` is a String. Resource ids and other models keep Glide's default keying.

The binding adapter now calls `ImageLoader.loadImage`. I need to check that those overloads match their arguments. A test should check three things. A String path whose modification time changes gets a new signature and reloads. `ScaleType.NONE` adds no crop or fit transform. The rounded loader still produces rounded output with its error drawable.